The chat screen builds avatar picture addresses in two different ways. The user's row uses one utility, while the teacher's reply row glues a host onto the path by hand. Both rows should resolve picture paths the same way so that user and teacher avatars load consistently.

In this holder, Glide loads the user's avatar from PicUrls.getPicUrl(UserInfoHelper.getUserPic()), with centerCrop and the customerservice_user_def placeholder. ReplyMsgsHolder builds the teacher's avatar differently, as PicHosts.getPicHost()+teacherUrl. Because teacherUrl is a nullable String, that concatenation turns a null into the literal text "null" on the end of the host. Two separate paths for one job can drift apart. I'd rather route both rows through one shared helper than teach one of the old utilities to do the other's work. So this holder switches to PicUrlHelper.getPicUrl and keeps its argument, its placeholder and its crop.

The import comes from a package whose name, unnamed, is unclear. I still need to check that it resolves in the build and that the old PicUrls and PicHosts utilities have no other callers before anyone removes them. I also need to check how the helper treats null or empty paths, since the teacher row can pass null. A test should pin down that the same path gives the same address in both rows, and that a missing path falls back to the placeholder instead of a malformed address.